The card table's click callback is typed with an opaque single-argument callback type, `l_2`. Callers in `GameFragment` have to wrap their handler in it, and the same type appears in the click handler, listeners and context keys. Cards should accept a plain Kotlin lambda and work exactly as they do today.

Today `onCardClick` on `CustomCardTable` is an `l_2?`. Each card's click listener calls `click.i(i)` on a `CardTableClickHandler`. That handler looks up the card by its stored index and forwards to the listener only when `clickEnabled` is true and the card is not opened; a null listener drops the click. The only problem is the type: `l_2` and its `i` method are unclear names that force `GameFragment` to wrap its lambda as `l_2 { ... }`. Adding an adapter would keep that odd type around. I'll switch to the standard `(Any?) -> Any?` function type instead, which Java sees as `Function1` with `invoke`.

That means `CardTableClickHandler` extends `Lambda` and implements `Function1`. `CardRemovalListener` and `AbstractContextKey` change to `Function1`, and `GameFragment` passes a bare lambda. Other uses of `l_2` probably exist and still need a look. A test should check three things: a click reaches the lambda with its index, a click on an opened card or while clicks are disabled is dropped, and a null callback is harmless.